VonageCallRoom does not compile. It imports Intrinsics from a project package instead of Kotlin's runtime. Its constructor also calls the superclass constructor after the parameter checks, which Java rejects. The class needs to build again and keep its null checks on every argument.

Right now VonageCallRoom pulls Intrinsics from net.pelvevik.androidcolocator.internal. Across the codebase that helper is imported from several project packages: internal, kotlin, runtime, jvm, ok and intrinsics. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker where it's used, so there is one shared runtime helper instead of a per-package copy. The other classes get the same import switch.

The second problem is the constructor. Its super(null) call comes after the five checkNotNullParameter calls, and Java requires the explicit superclass constructor call to be the first statement. I'm moving super(null) to the top and keeping the checks right after it, before the fields are assigned. The checks still run for id, sessionId, token, apiKey and participants. A test should build the room with valid arguments. It should also check that passing null for each of those parameters still throws and names that parameter.